The Javadoc comments on the home screen tests start with short codes like "C1:" through "C4:". In the favourites tests they start with "H1:" through "H3:". These labels mean nothing to someone reading the test source. They also look like references to a list that readers can't see. The comments should simply describe the behaviour under test, so the suite is self-explanatory and these codes don't go stale.

In HomeScreenHandlerTest, each test method carries a one-line Javadoc that opens with a label (C1, C2, C3, C4), then a colon, then a plain description. One example is "C4: a popular artist's card starts that artist's radio." The description already says everything useful. The label only points to some outside numbering, probably a feature or checklist, and nothing in the class explains it. FavouriteSongsActivityTest follows the same pattern with H1 to H3. Other test classes probably do too, and those still need a look so the cleanup is consistent.

The fix is the simplest one. I drop the prefix and capitalise the first word so each comment reads as a sentence. For example, "A song played before comes back…" and "\"Delete song\" in a favourite's menu…". I could instead explain the codes somewhere, but that keeps a coupling that has no purpose inside the code. The test names already say what each test covers. Only comments change here, so no test logic, assertions, or method names are touched. Nothing needs new tests. The existing suite should simply still compile and pass unchanged.